Two helpers in AppUtils are hard to read. The proxy check builds its answer through a flag called `l4`. The date-difference helper stores seconds in a boxed `Long` named `between_days`. Both should read plainly, with results identical to today's.

The proxy check reads the proxy host, and it parses the port property, defaulting to -1. It then sets a boolean `l4` to false and flips it to true only when the host is non-null and the port is not -1. That is just the condition itself, so I can return the expression directly. The parsing before it stays as it is. The difference helper divides the millisecond gap by 1000, which gives seconds, not days. Boxing that value in a `Long` named `between_days` is misleading and buys nothing.

A primitive `long` named `seconds`, narrowed with an `(int)` cast, behaves the same as `Long.intValue()`. That includes truncation toward zero and negative results when the second date is earlier. Tests should pin two things. The proxy result is true only when both the host is set and the port is not -1. Known date pairs should give unchanged second counts.